The sold-orders list misbehaves in two ways. Returning to the screen can crash when the cached view is not attached to any parent. And when a load-more request fails or returns a non-success code, the page counter still advances, so the next load-more skips a page. A failed request also does nothing at all. The list should page reliably and recover after a failure.

In onCreateView, when the fragment reuses its cached view, it calls view.getParent() and removes the view from that parent without checking for null. A view that was never attached, or was already detached, makes this throw. A null check is enough there. The paging bug is in getAlreadySell: it changes mPageIndex before the request is sent, incrementing on loadMore and resetting to 1 otherwise. If the response is not "101", or onFailure fires, the counter has already moved. Then the next load-more asks for a page the list never got. A reset that fails also drops the counter back to 1 while old rows are still displayed.

I'll compute the target page into a local final pageIndex, send that as page_index, and store it in mPageIndex only inside the "101" branch. This is simpler than rolling the counter back on every failure path. onFailure is empty today, so I'll have it re-request from page 1. Because getAlreadySell calls itself again, a network that keeps failing could loop requests, and that may need a limit later. A test should confirm that mPageIndex stays put after a failed or non-101 load-more, that the next load-more asks for mPageIndex + 1, and that reusing a detached view doesn't throw.